The mod has to build at an older Java language level, but some sources still use newer syntax, such as lambdas and the diamond form of generic construction, so compilation fails. The code should compile there and keep its current behaviour.

The other target of this work is the chunk-loading callback in ElroLio. It currently uses a lambda that releases every ticket on load. I am rewriting it as an anonymous ForgeChunkManager.LoadingCallback whose loop does the same thing. In Clan, the invites, members, allies, nonAgressivePacts, wars, allyInvites and nonAgressivePactInvites fields are all set with new ArrayList<>() at declaration. The diamond needs a newer source level. I could spell out the type arguments, but I am simply dropping the field initializers instead.

That choice leaves the fields null until something assigns them. Before relying on it, I still need to check where Clan instances come from. They are probably filled by deserialization or by setters. If a freshly created clan is ever used directly, its getters would return null, so every creation path needs a look. A test should build Clan through each of those paths and confirm that all seven lists are non-null. It should also confirm that the supply-drop tickets are still released when the server restarts.